The enterprise-group button on the create/join group page stays visible once any lookup has found enterprise accounts, even if a later check finds none. The button should reflect the most recent lookup, showing when accounts exist and hiding when they don't.

Right now checkEnterpriseGroup starts a thread that only sets hasEnterpriseGroup to true when AccountManager2.getInstance().hasAccounts(activity) reports accounts, and nothing ever sets it back to false. The thread still posts message 0 so the handler can update the button's visibility, but after one positive result the flag is stuck. Any later check that comes back empty leaves the button showing. The method's own comment describes this one-way behaviour.

The fix is to assign the flag straight from each lookup's result. I could add an explicit else branch that sets it to false, but a direct assignment is shorter and expresses the same thing. The handler message is already posted whether or not accounts exist, so the hide path should work once the flag is correct. I still need to check that the handler really reads hasEnterpriseGroup to choose between visible and gone. I'll update the method's comment to match the new behaviour. A test should run the check once with accounts and then again without them, and assert that the button ends up hidden.